The content renderer still builds its transforms with the drawing layer's own matrix type and gets font programs through the cached font loader. Neighbouring renderers and font code are moving to the shared path matrix and to the factory's other font-creation route, so this renderer is now out of step with them. It should use the same matrix type and the same way of getting a font program from a definition. Rendering must not change: the vertical brush flip on text spans, the fallback for degenerate matrices, and substitute-font glyph drawing must behave as before.

Today the renderer uses DrMatrix in two places. One builds the flip (1, 0, 0, -1, 0, height) that is multiplied into the shading transform when a text span is filled, so the brush lines up with the outline. The other is normalizeMatrix, which returns the matrix unchanged unless FloatFormatter.isZero says a·d − b·c is zero. In that case it returns an identity matrix that keeps only e and f. Font programs come from PdfObjectFactory.loadCachedFont, both when a font preview is drawn and when a SubstitutableFont is swapped for the definition that FontResolver.findSubstitutionWithFlag finds.

The need is consistency. Related code is moving off the drawing-layer types: the canvas renderer no longer imports DrMatrix. Font objects now hold their own cached program, so the factory's cached loader probably no longer fits how font programs are shared. Keeping this renderer on the old types would leave it mixing matrix kinds at its boundary with sr.getTransform(). The simplest approach is to swap types in place rather than add a converter between DrMatrix and Matrix2. A converter would keep both types alive and hide the mismatch. So I import Matrix2 in place of DrMatrix, change the constructor calls and normalizeMatrix's parameter and return types, and call PdfObjectFactory.createFontFromDefinition at both font sites.

Before relying on this I still need to check a few things. Matrix2 must take its six float arguments in the same a, b, c, d, e, f order. It must expose getA through getF. The transform returned by sr.getTransform() must accept a Matrix2 in multiply. Every caller of normalizeMatrix must now pass a Matrix2, so those call sites need a look too. createFontFromDefinition may build a fresh program on each call rather than reuse one. For the substitution path that could cost time on long text runs, so I want to confirm where caching now happens.

Tests should pin down normalizeMatrix on both branches. For a=2, b=4, c=1, d=2 the determinant is zero, so the result must be identity scaling with the original e and f. A non-degenerate matrix must come back as the same instance. A filled text span should still get its brush flipped about the span height. A substitutable font should still draw the substitute's glyph, looked up by the character at the glyph's index. The font preview scaling should also stay as described: width 800 gives scale 2 and size 16.